The settings cache test checks the displayed size on one settings screen and then clears the cache on a second, freshly opened one. It never shows that the screen displaying "1.5 MB" is the same one that drops to "0 Bytes" after the clear row is tapped. The cache-size format test is also hard to read, and the 1.5 GB case quietly depends on sparse files without saying so. I want the test to follow one screen from size to clear, the cache setup made simpler, and the small import clutter in the test file tidied.

Today the helper cacheSizeShown does three jobs. It empties the app's cache dir and external cache dir, writes a file of the requested length into an "images" subfolder of the cache dir and another into the external cache dir, and then opens SettingActivity and returns the text of tv_cache_size. In settingsShowsTheCacheSizeAndClearsIt this means the "1.5 MB" assertion reads from one SettingActivity that is then thrown away. A second SettingActivity is opened for the clear-cache click. The test checks both values, but it proves less than its name says. Nothing shows that the screen which displayed the size is the one that updates to "0 Bytes" after row_setting_clear_cache is clicked.

I'll have the helper return the opened activity instead of a string. The test then keeps one SettingActivity and checks tv_cache_size before and after the click on that same instance. That pins down in-place refresh of the label, which is the real behaviour. The format test reads text from the returned activity at each call site. That costs some length but keeps one helper for both uses. The alternative is two helpers, one that returns text and one that returns the screen, and they would duplicate the file setup.

I'm also dropping the loop that deletes existing cache entries before writing. The helper always writes the same two names, "a.bin" inside "images" and "b.bin" in the external cache. RandomAccessFile.setLength resizes an existing file to exactly the requested length, shrinking it as well as growing it. So the repeated calls in cacheSizeFormatPicksTheLargestUnitThatFits still overwrite the previous sizes: 0/0, then 1000/23, then 1024/0, then the gigabyte pair. The edge case is any stray file already sitting in either cache dir from app code or an earlier test, which would inflate the sum. I still need to look at whether the test base class starts each test with clean app storage, or whether something opened during a test writes into the cache. If it does, the exact-string assertions like "1,023 Bytes" will catch it immediately rather than hide it. The cache file stays in a subfolder on purpose, so the size count must still recurse into folders. The doc comment should say so.

The 1.5 GB case creates a 1 GiB file and a 512 MiB file. That only stays cheap because setLength produces sparse files, so the length is counted without the disk being used. I'll add a short comment there so nobody later "fixes" it by writing real bytes or treats it as a disk-space hazard.

While I'm in the file, the plan-row assertions in the billing tests cast to the fully qualified android.widget.TextView. I'll import TextView and use the short name, as the other widget types are already imported. The android.app.Activity import is no longer needed here, so it goes. Neither touches behaviour.

The settings test should show that the label reads "1.5 MB" for 1 MiB plus 512 KiB. After the clear click on the same activity it should read "0 Bytes", and the cache dir should be empty, which the existing listFiles assertion covers. The format test keeps its four expectations: "0 Bytes", "1,023 Bytes" just below one kilobyte, "1 kB" at exactly 1024, and "1.5 GB". Together they pin the unit boundaries and the grouping separator in the byte count.